When a request is opened from a test step, its editor's response side has no place to manage the step's assertions. Users cannot see which checks exist or whether they passed, and cannot add, edit or remove them while looking at the response. For steps that support assertions, the response area of the request editor should show them with their last status, and let users add, edit and remove them there.

Today AbstractRequestDesktopPanel builds the response side as a set of tabs: it always adds a "Headers" tab holding the disabled headersTable, then sets up the status label and the response panel. Nothing there knows about assertions, even when the request belongs to a test step. I mean to add a tab that appears only when the request is a TestRequest whose getTestStep() is Assertable. Plain requests and steps without assertion support get exactly the tabs they get now. Putting the check in this shared base class, and not in each REST or SOAP subclass, means every request editor picks it up. I give the tab the Assertions panel, which needs its argument to be both a WsdlTestStep and an Assertable. The instanceof test only proves Assertable, so I cast the step to the intersection type. That cast probably holds because getTestStep() already returns a WsdlTestStep, though I should confirm this.

The panel itself handles listing, status repaint, add, remove and double-click to edit. The test should pin down the whole path. It opens a RestRequestDesktopPanel for a REST test step and adds an assertion through the tab and its type chooser. It then runs the test case and checks that the assertion's status reflects the response.